The gateway retry helpers still use Java-style getter and setter calls on the response, such as getCode(), getMessage(), getApiError() and setApiError(), even though the response exposes these as Kotlin properties. The fetch helper for room member team weekly charts should read and assign code, message and apiError as properties, like the other gateway helpers, so the codebase stays consistent and idiomatic.

fetchRoomMemberTeamWeeklyCharts retries RoomGatewayProtoRepository.roomMemberTeamWeeklyCharts. On a non-success result it builds an ApiError from result.getCode() and either codeToMsg() or getMessage(), depending on useLocalErrorMessage, and keeps the raw message through setOriginalMessage. On an exception it rethrows CancellationException and otherwise takes the error from fromThrowable(t).getApiError(). After the loop it attaches the last error with setApiError. The sibling helpers (syncPremiseGateway, senderGiftsRankSync, BuyCarSyncCall, followAllWithRetry) move to property syntax at the same points, so this file should match them.

I'll switch to result.code, result.message, result.apiError, and assign result.apiError = apiError at the end. Behaviour must not change. The same values flow through, the local-message switch is untouched, and cancellation still rethrows. setOriginalMessage can stay as a call inside apply, since only the response accessors are in scope here, although some siblings use the originalMessage property. Existing retry tests should pass unchanged. A useful check is that the returned response still carries the final attempt's error, with both message and originalMessage filled in.